Several UI classes read state values through redundant raw casts, such as a Collection cast on the recommendations list, and keep unused imports and locals. That noise hides the real data flow. The goal is to drop the casts and leftovers with no change in behavior.

In RecommendTitleSection the visibility flag for AnimatedVisibility comes from casting recommendViewModel.recommendations.getValue() to Collection before calling isEmpty(). Because of that cast, the class needs a java.util.Collection import that does nothing else. The value already has a collection type, so the cast probably only re-asserts what the compiler already knows. I drop the cast and the import. I leave the call alone: it still passes !isEmpty() as the visible flag, forwards changed & 14 | 0x180000, and passes the same composableLambda key and RecommendAnimatedContent.

The same pattern appears in the sibling classes RecommendCountLabel and SearchResultSender, so I clean those up in the same pass. Doing that also clears leftovers there, like the unused JsonTypes type and the factory local. Nothing observable should change. A test should pin down that an empty recommendations list still hides the content and a non-empty one shows it. Compiling cleanly without the cast confirms the cast was unnecessary.